Several Robolectric test classes that talk to a local mock HTTP server each carry the same setup of their own. They pick a free port, set the API base-URL system property before the Application starts, start and close a MockWebServer, stop Koin afterwards, and reach into GlobalContext for dependencies. NetworkPartTest is one of them. The copies drift apart: some start the server in a helper, others in setUp. The wanted outcome is that these tests share one common setup, so every test class gets the server, the property and the teardown the same way. Each test then keeps only what it checks.

NetworkPartTest has a companion object that takes a free port from a throwaway ServerSocket. It sets ApiEnvironment.API_BASE_URL_PROPERTY to localhost on that port in a @BeforeClass and clears the property in an @AfterClass. It holds its own MockWebServer, and an @After closes the server and calls stopKoin. The server only starts inside inboxApi(), which then pulls the InboxApi from GlobalContext. Later calls to GlobalContext.get().get fetch AuthTokenStore and NetworkPager. RepositoryPartTest, BillingRunnerTest and ModerationMessageTest repeat almost the same code, but they do not all start the server at the same moment.

Other tests need this too, so I am moving it into a shared base class, MockServerTest, in a testsupport package. It owns the port, the property lifecycle, the server and Koin teardown. It exposes `server` and a `koin` handle, plus an overridable `dispatcher` and a `cleanUp()` hook for the subclasses that need them. NetworkPartTest then extends it. inboxApi() becomes a plain koin.get(), and the AuthTokenStore and NetworkPager lookups go through koin as well. I prefer a base class to a JUnit rule for each test. The base-URL property has to be set before the Application's start builds the API client, and class-level hooks in a shared parent keep that ordering in one place. A rule would have to be declared in every class.

One difference to watch: this class used to start the server lazily inside inboxApi(). Under the base class the server is presumably started for every test, including pagerAsksForTheNextPageAndStopsAtTheLast, which never sends a request. That should be harmless, but I still need to check that the base starts the server before any test body runs. Otherwise the enqueue and takeRequest calls would hit a server that is not listening. The test enqueues responses in its own body, and MockWebServer uses its default queue unless a dispatcher is set. So I need to confirm the base only installs `dispatcher` when a subclass overrides it, as ModerationMessageTest does. The `koin` accessor should resolve against the Koin context the Application started for the current test, since stopKoin runs between tests.

No new test is needed. The existing tests pin down the behaviour. The token stored through AuthTokenStore must arrive as the "Bearer stored-token" Authorization header. The pager must ask for pages in order and stop once hasNext is false. The inbox paging links must still parse. All of these must pass unchanged against the shared setup.